The test helpers name the WhatsApp status, WhatsApp Business status and saved-statuses folders only as relative strings, so tests cannot refer to those folders as real locations. A new home-tab test needs to seed and inspect those folders directly, so each folder should be usable as a location.

Right now Device keeps STATUSES, BUSINESS and SAVED as relative path strings, and write joins the folder name onto Environment.getExternalStorageDirectory() itself. That works for seeding files, but a test can't get the folder as a File to check what ends up there. SAVED is also built by joining DIRECTORY_PICTURES onto the storage root, which probably differs from how the app finds the pictures folder. I'll replace the constants with statuses(), business() and saved(), each returning a File. saved() goes through getExternalStoragePublicDirectory. write takes that File as its directory and keeps its mkdirs call.

I'm using methods, not static File fields, on purpose. Robolectric can give each test its own external storage root, so a File cached at class load could point at a stale location. Building it on each call avoids that. Any existing callers that pass the old string constants will need to switch to the new methods. I'm also rewording the javadoc on write to say the file is modified at the given time. The new HomeFragmentTest should pin this down: it writes into all three folders and then checks the grid count, the saved check mark and the business badge.